On the tablet, picking a different community from the community list only swaps in a fresh my-wall fragment. The rest of the app keeps the old session's state, so switching communities is incomplete. Separately, the search button in the tablet header just returns to the main screen instead of opening search.

Today, when a community row is tapped in TabletMainActivity, the handler saves the guid with AppSettings.setCommunityGuid, resets the count with setCommunityCount, and then replaces the fragment in tabletFragmentContainer with a new UIMyWallTabletScreen. Nothing else learns that the community changed. Other screens and the cached data stay as they were, and the session itself is probably tied to the old community. I could refresh each fragment one by one, but that would be fragile. I would rather do a proper switch. First I send a "com.tibco.tibbr.android.COMMUNITY_CHANGE" broadcast so any listeners can drop their state; which receivers exist, and whether they actually finish, still needs checking. Then I start UILoginScreen with isLogout set to true and pass along communityGuid and communityName, so the login flow can reconnect to the chosen community. UILoginScreen has to read those extras, so I need to check that it does.

The header search button currently calls showMainScreen, which is wrong. It should start UIGlobalSearchtablet. The tablet message search tab now reuses the phone's search tab, so this should be a working screen to open. A test should check two things. Picking a community should send the broadcast and launch the login screen with the right extras. Tapping search should open UIGlobalSearchtablet.